Downloading a blob: link from a page does not work. Pages often build a file in script and offer it as a blob: URL. The browser's download handling accepts only http, https and data URLs, so such a download is refused outright. The file only exists inside the page, so the download engine cannot fetch it itself. Blob downloads should land in the download list like any other. When the page still holds the blob, the saved file should contain its exact bytes. When the page no longer holds it, the task should be marked as failed rather than left hanging.

Right now the engine's `Worker.run` picks between two paths based on the task's URL. A `data:` URL goes to `saveData`, which parses the part after the comma, base64-decoding it or URL-decoding it, and writes the bytes to the task's file through `open(uri, false)`. Anything else goes down the HTTP connection path. Tasks enter the engine through the private `start(id, fromStart)`, used by `resume` and by the restart path. That method returns early if the task is missing, already running, or completed. A blob URL fits neither path, because only the page that created it can read it.

On the browser side, the plan is for the page to read the blob with a script and post the bytes back base64-encoded, together with a key that is the task's id as a string. The engine then needs two entry points keyed that way. `save(key, bytes)` starts the task from the beginning with bytes supplied by the caller. `setStatus(key, status)` lets the script callback mark the task when the read throws. It looks the task up and, if it exists, passes the status through the existing `changeStatus`.

I'll carry the bytes on the `Worker` itself rather than turning them into a data URL stored on the task. A data URL would push the whole file into the task's stored URL and make it go through an encode and decode for nothing. So `start` gains a `bytes` parameter. `resume` and restart pass null, and `save` passes the decoded array with `fromStart` set to true. In `run`, either non-null bytes or a `data:` URL leads to `saveData`. `saveData` uses the handed-over array when it has one and parses the URL only otherwise, so the data-URL behaviour stays as it is. Because `save` goes through `start`, it gets the same early return. Bytes that arrive for a task that is already running or completed are dropped, and the error reason and throwable are left as they were.

Both new methods do `Long.parseLong(key)`, so the key has to be exactly the id string the browser side sends. A non-numeric key would throw, which is acceptable only because the key is produced by our own code. `setStatus` on an unknown id does nothing. Elsewhere, the browser controller must accept `blob:` URLs, inject the reading script, and route messages that carry a key to `save`. Script errors need to reach the callback so it can call `setStatus`. The tab's `evaluateScript` should probably wrap the script in a try/catch and report a marker value as a `JavaScriptExecutionException`.

A test should start a blob download and check that the reading script was evaluated. It should then post a message with the task's key and base64 data, and wait for SUCCESSFUL with the file bytes equal to the data. A second blob download whose callback receives the error marker should end FAILED.